Every screen test repeats the same setup: sign the student in, open the screen with the student's name the way the home menu does, and wait for the progress bar to disappear. Several tests also repeat the same code to read a row's text. This duplication has already drifted between tests. One shared way to do both would keep the screen tests short and consistent.

Today ClassesActivityTest, NewsActivityTest and ReportsActivityTest each keep their own private open method. Classes and News also keep a private text helper. FAQSActivityTest and SchedulesActivityTest inline the build-and-await steps and pass a hard-coded "Andi Wijaya" instead of reading the name from the fixture. These copies differ in small ways, so I'll move both helpers into AppTestBase. The base already has signIn and student, so the setup fits there. I'll make the opener generic over the Activity class and have it take a student id. That way it can call signIn(id) and use student(id).getString("name") for the STUDENT_NAME extra.

One behaviour changes. The FAQS and Schedules tests now go through signIn too, and their name now comes from student 1, which is probably "Andi Wijaya". I need to check that signing in there changes nothing they assert. The text helper will be static and protected so the inline casts in FAQS and Schedules can use it. After that, the old helpers come out of each subclass, and their now-unused Intent and Robolectric imports come out of every subclass except ReportsActivityTest. The existing assertions keep covering the loaded state, including the offline News case, where the progress bar must still disappear.